The generated binding classes read the shared data-binding mapper through the unclear field name `DataBindingUtil.a`. This static field is what the inflate and bind entry points touch, so a name that says nothing hides what it is for. It should be reachable under a descriptive name, and every binding class should use that name.

Each binding class, including FragmentAllBotExpertsBinding, has static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods. Each of them assigns DataBindingUtil.a to a local DataBinderMapperImpl and then delegates to the overload that takes a null component. The local is never used. Its purpose, as some comments say, is to touch DataBindingUtil so the class is initialised before delegating. Because the field carries a meaningless name, that intent is hard to see, so I rename it to sMapper, following the static-field convention.

A rename has to be consistent. The field declaration in DataBindingUtil and every reader must change together, or compilation breaks. Besides this file, that covers Divider, DialogTitle, ActivityTutorial, ActivityMathDrawing and other bindings, and probably more that still need a search for `DataBindingUtil.a`. The delegation and null-component behaviour stay as they are. A build of all binding classes, plus one inflate or bind call showing the mapper gets initialised, is enough to check it.